Every attribute usage panel registers its focus-scrolling listener on the application-wide keyboard focus manager as soon as it is constructed. Panels that are built but never shown, or that are discarded, stay referenced by that global manager and keep reacting to focus changes. The listener should be active only while the panel is actually on screen, and stop holding the panel afterwards.

Today the constructor builds focusScrollListener and immediately adds it to KeyboardFocusManager.getCurrentKeyboardFocusManager() for "focusOwner". Then addNotify removes and re-adds it, which is only there to avoid a second registration on top of the constructor's. The constructor registration is the problem. A panel that is created but never added to a displayed hierarchy never gets a removeNotify, so nothing takes the listener off the global manager. That manager lives for the whole application, so it keeps the panel, codePanel and whatever they reference alive. I want the comment to say the listener is tied to the panel being displayed.

The fix is to stop registering in the constructor and let addNotify do a plain add, paired with a removal in removeNotify. The comment relies on that pairing, and I need to confirm removeNotify really removes the listener. Swing balances addNotify and removeNotify, so the remove-before-add guard is no longer needed, and a panel that is removed and re-added registers exactly once each time. The null check on focusScrollListener stays, for panels that never build one. A test should check that constructing a panel adds no focus-manager listener, that displaying it adds exactly one, and that removing it from its parent brings the count back down.